The emoji input connection wrapper for EditText is hard to read and maintain. Its helper is an opaque multipurpose type built from a numeric selector. It decides whether to touch EditorInfo by checking a raw static field on EmojiCompat. It updates editor info and handles deletes through single-letter members. Nobody can tell from the code what it does without tracing unclear internals. I want the class to use descriptive, purpose-specific names for these operations. Its behavior must not change: deletes in both the character and code-point variants, and editor-info setup.

Today EmojiInputConnection builds its helper as m2.e_2(13, null), a shared class whose meaning depends on the integer passed in. It gates the EditorInfo work on EmojiCompat.j != null. It calls emojiCompat.e.B(info) to stamp the editor info. Both delete overrides go through the static m2.e_2.k, passing false for deleteSurroundingText and true for deleteSurroundingTextInCodePoints. When k returns true the override returns true without calling super. Otherwise it delegates to the wrapped connection. None of these names says what it does, and the sibling classes (the key listener, the edit-text helper, the text-view delegate) also use m2.e_2 with other selector numbers.

I want to replace the selector-driven helper with a dedicated EmojiCompatDeleteHelper. The null check becomes EmojiCompat.isConfigured(). The editor-info call becomes emojiCompat.updateEditorInfo(info). The delete check becomes EmojiCompat.handleDeleteSurroundingText with the same arguments and the same boolean flag. Adding comments on top of the old names would not work as well, because the rest of the package is moving to the same readable API: EmojiKeyListener, EmojiEditTextHelper and EmojiTextViewDelegate all switch to named methods, and EmojiTextViewDelegate to isConfigured. This class has to match them. The control flow must stay exactly the same. Editor info is only changed when EmojiCompat is configured, getLoadState() is 1 and info is non-null, and a missing extras Bundle is created first. The existing comments need their wording updated so they no longer mention EmojiCompat.j.

Tests should pin down four things. The constructor leaves info untouched when EmojiCompat is not configured or when the load state is not 1. It creates extras when they are null. Each delete variant passes the correct inCodePoints flag and skips super whenever the handler returns true.